The `onError` and `onInfo` callbacks in VoiceRecorder name their integer parameters `i` and `i1`. It is hard to tell which value is the event code and which is the extra detail. The parameters should have meaningful names so the error handling reads clearly. Behavior stays the same.

Both callbacks receive two ints from MediaRecorder: the event or error type first, then an extra, implementation-specific value. Today they are named `i` and `i1`, so someone reading `onError` cannot easily tell that the "录音发生异常：" message puts in the type code and drops the extra. In `onInfo`, neither value is used. Any info event calls `stop()`, and the comment there says this includes reaching MAX_DURATION. I am renaming them `what` and `extra` to match what the values mean in the MediaRecorder listener interfaces.

This is a rename only. `cancelWithError` still gets a RecordException built from the first argument, and `onInfo` still calls `stop()` unconditionally. I considered adding the extra to the error message or having `onInfo` check `what`, but either would change behavior and belongs in a separate change. Parameter names are local, so nothing else needs updating, and behavior-focused tests should pass unchanged.